The interstitial and request-builder calls in Builder_base_frag use short opaque method names (b, c) that don't match the public Mobile Ads API. The rest of the app is moving to the readable SDK names, so this fragment should read the same way and build against the documented API.

Today Builder_base_frag's onPosClicked checks myInterstialad.b() and then calls c() before attaching an AdListener. initilizeads calls builder.b("YOUR_TEST_DEVICE_ID") on the AdRequest.Builder. The surrounding code in this file already uses readable names: setAdListener, build(), setAdUnitId and the InterstitialAd constructor. So only these few calls are out of line. From how they are used, b()/c() on the interstitial are the loaded check and the show call, and b(String) on the builder is the test-device registration.

I'll map them to isLoaded(), show() and addTestDevice(), the same mapping SummaryFragment and DefenceFab_Activity get. Behaviour must not change. The ad still shows only when loaded, and the listener is still set after show(), as the comment says. The other fragments and activities are probably being converted alongside this one. A quick compile, plus checking that tapping an item still opens the section after the ad closes, is enough to confirm it.